When a device already has a price tag saved (style, table, dishes) and the user opens the price setting screen and chooses to skip/reset, the stored tag colours should become the server's default settings. Today that path is not covered by a test, so a regression could leave old or empty colours in place. A test should cover it.

The flow under test is EPriceSettingActivity. It asks the server's electronDoorPlate defaultSetting endpoint for default settings. Pressing tv_skip then moves on to the next activity. What I want to pin down is a device that already has a saved price tag. That means Config holds a style of 1, table id 5, table name "Orchid" and one dish. After a skip on that device, the name and price colours in Config should equal the seed's defaults, "#333333" and "#E8483F". Existing tests probably start from a clean device, so they don't exercise the case where earlier saved values could win over the server's.

Ordering is the tricky part. If I click skip before the defaults response has been requested, the test races the network. So I wrap the stub server's existing handler for that route in one that records that it was asked and then delegates. I wait on that flag before clicking. Then I wait for a started activity before reading Config. I use a separate device id, "tag-test-2", so this state doesn't collide with other tests.